When the GPS service connects, the minimum distance and time it applies should be the values the GPS screen saved, falling back to defaults only when nothing is stored. The connection code should refer to the preference keys the same way the rest of the app does.

On connect, GpsServiceConnection hands the bound service to GpsFragment and sets only the limits, never starting reception. It reads them with owner.prefs.getInt using PreferenceKeys.GPS_MINIMUM_DISTANCE and GPS_MINIMUM_TIME. The fragment's save path, however, writes the time under PreferenceKeys.GPS_MINIMUM_TIME_KEY. The keys are moving to a uniform _KEY naming across the app: AUTO_UTM_ZONE_KEY, MAP_TYPE_KEY, the LABEL_*_KEY names and WEATHER_RADAR_KEY. That leaves this reader on the old names, which probably no longer exist or may not match what was written. I switch both reads to GPS_MINIMUM_DISTANCE_KEY and GPS_MINIMUM_TIME_KEY and keep the _DEFAULT fallbacks unchanged.

I keep setMinDistance and setIntervalSeconds here. The fragment is moving off setMinimumDistance and setMinimumTime onto the same two setters, so both paths drive the service through one API. I still need to check that the distance save writes under GPS_MINIMUM_DISTANCE_KEY. A test should save a distance and a time through the fragment, rebind the service, and check that the service gets those values. With empty prefs, it should get the defaults.